The physics code, and the tests built on it, call Box2D through one-letter names like `a()` and `c()` on `Body`, `World` and `FixtureDef`. It is unclear what each call returns. These calls should use the library's real, descriptive method names so the rink, the AI and the tests are readable and can be checked.

In MatchTest the checks read `w.puck.c().y` to decide whether the puck is heading back toward the player after the AI strikes. They read `a().x` and `a().y` on the opponent mallet and in `assertAt` for positions. In the other changed files, `a()` is used as the position and `c()` as the velocity, for example in RulesTest's speed checks on `puck.c().len()` and in `AiMallet.isPuckBehind`. RinkWorld also maps `world.a(contacts)` to `setContactListener` and `world.a(body)` to `createBody`, so the same letter means different calls. I'm switching the other files to `getPosition()` and `getLinearVelocity()`. This test has to follow or it will read oddly next to them.

I keep the conditions exactly as they are. The loop still runs up to 300 frames until the AI has struck (`struck`) and the puck's y velocity is negative. The assertions still require the opponent mallet's y position below `AiMallet.guardHalfWidth - 1`, and `assertAt` keeps its 0.05 tolerance. Only the method names change, not what is being measured. The existing MatchTest and RulesTest assertions should still pass as they are. If they do, the renames have not changed which quantity each call returns.